If the user leaves the CPU cooler screen while the cooled app rows are still sliding out, the result screen can still open once the animations end, or the app can crash. After the user has left, nothing should be launched. A regression test should cover leaving mid-animation.

Tapping cooldown starts the slide-out animation on the rows. When the item animator, or clearApps, reports that animations are done, onAnimationsFinished sets resultShown and posts MSG_ANIM_FINISHED to the handler with a 300 ms delay, and that message opens the result screen. The comment says nothing about onDestroy dropping the handler. The item animator can still call back after destruction, though, because its running animations are not tied to the activity's lifecycle. At that point handler is probably null, so the call either throws or reaches a stale handler. I want to return early when handler is null, next to the existing resultShown check. I prefer that to trying to cancel every running item animation in onDestroy, which also leaves the clearApps path open.

The test has to pin down the window. It waits until a row exists and the animator is idle, then clicks tv_cooldown. It steps the main looper 16 ms at a time until the first child's translationX is no longer zero, then pauses, stops and destroys the activity. After idling for two more seconds, no started activity should be recorded.